The QualitySelector proxy API classes, the video-quality enum and the MeteringPointFactory proxy class carry opaque names like K0_2, U1_2, T2_2 and Z0_2. Callers in the message handlers and the plugin registration can't tell what they are. Give them descriptive names that match their documented roles.

Right now the file declares U1_2 as the QualitySelector proxy API base holding the registrar in a, and T2_2 as the enum of video qualities SD, HD, FHD, UHD, LOWEST and HIGHEST. K0_2 subclasses U1_2 and has the static helpers b and toQuality, which both return the quality's name. Z0_2 is the MeteringPointFactory proxy. The KDoc already says what each one is, but the identifiers don't, so every handler that casts to them is hard to read. One handler even imports them under its own aliases, QualityRuleApi, QualityRuleApiBase and VideoQualityOption, just to make sense of them. I'll rename them to PigeonApiQualitySelector, VideoQuality, QualitySelectorProxyApi and MeteringPointFactoryProxyApi. That follows the naming CameraControlProxyApi already uses.

The behaviour stays exactly the same. The fields a and registrar, the companion methods b and toQuality, and the enum constants all keep their names, and only the type names change. Every import, cast and constructor call has to change with them: the two PigeonMessageHandler classes and the plugin's channel map, which builds K0_2 three times and Z0_2 once. The aliased imports go away in favour of the real names. I'll also need to find any other references to these four names. A test should pin down that toQuality and b still return the enum name, and that the registered handlers still resolve to these classes.